The track-info callback for Audio495021 opens and closes its dialogs using the bare numbers 2 and 3. Nobody reading it can tell which dialog is which, and it can drift if the ids in the activity change. It should refer to the activity's named dialog ids.

Right now Audio495021InfoCallback.onTrackInfo calls owner.removeDialog(3) to close the "getting track info" progress dialog. It then fills the trackInfo fields and calls owner.showDialog(2) to open the track-info dialog. Audio495021 already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for showDialog, removeDialog and onCreateDialog. They are private, though, so the callback class can't reach them and repeats the literals. I'd rather not copy the constants into each helper class. I'll drop private on them so they become package-visible and reference them as Audio495021.DIALOG_GETTING_TRACK_INFO and Audio495021.DIALOG_SHOW_TRACK_INFO.

The values stay 2 and 3, so behaviour doesn't change. The sibling classes get the same treatment: ShowInfoTask and InfoFailure here, plus the Audio487211 and Audio487218 variants, which use those activities' DIALOG_TRACKINFO. While touching InfoFailure, I'll switch the raw toast duration 1 to Toast.LENGTH_LONG. Comments that say "dialog 2" or "dialog 3" get reworded. A test only needs to confirm the same dialog ids are still removed and shown in the same order.